MyAudioFragment no longer builds: it reads and writes the current audio group's id and name through getter and setter calls on PlayHelper that no longer resolve now that PlayHelper exposes these as properties. It needs to build again, with the list's play indicator and the click-to-play flow working as before.

In the list binding, a row shows lottiePlay and hides rightIv only when audioBean.id equals PlayHelper.getAudioGroupId() and PlayHelper.isPlay() is true. On click, the fragment calls setAudioGroupName(audioBean.title) and setAudioGroupId(audioBean.id), then jumps to AudioControlActivity with KEY_AUTO_PLAY set. PlayHelper probably now keeps audioGroupId and audioGroupName as Kotlin properties, so from Kotlin these explicit accessor names don't resolve. I'll switch to plain property reads and assignments instead of adding wrapper methods to PlayHelper, which would only duplicate the accessors. isPlay() is still a function, so that call stays as it is.

The same change is needed wherever these accessors are called. WhiteClildGroupPager and AudioGroupView also use audioCreateNickName, and AudioControlPresenter uses playInfoMap. Behaviour shouldn't move: the == comparison treats a null group id exactly as before, and the name is still set before the id and before the jump. A test should check that only the row matching the current group id shows the animation while playing, and that clicking a row stores its id and title before the control screen opens.